On the second receipt-confirmation acceptance screen, the network requests the presenter makes are not tied to the screen's lifecycle. These are the unconfirmed-info lookup, the two confirm-style calls and the image/file upload request. If the user leaves the screen while one is still running, the subscription stays alive and the callback later touches a view that is gone. That can cause leaks, stray loading-dialog calls or crashes. Each of these requests should be cancelled automatically when the screen is destroyed, the same way other presenters in the app behave.

Right now every request in ReceiptConfirmationAccept2Presenter follows the same chain. It gets an observable from the model and sets subscribeOn and observeOn to AndroidSchedulers.mainThread(). It adds doFinally to call mRootView.hideLoading(), then subscribes with an ErrorHandleSubscriber whose onNext checks baseResponse.isSuccess and calls back into mRootView. Nothing disposes these subscriptions when the Activity or Fragment goes away. A slow response can therefore arrive after the view is destroyed, and the anonymous subscriber keeps the presenter, and through it the view, reachable until then.

The fix follows the MVPArms convention: insert compose(RxLifecycleUtils.bindToLifecycle(mRootView)) into each chain just before subscribe. That ends the stream when the lifecycle event fires. I could collect Disposables in the presenter and clear them in onDestroy. But ErrorHandleSubscriber is a plain Observer rather than something that hands back a Disposable here, so that route adds bookkeeping. The lifecycle transformer is also what the framework's other presenters use. I put it after doFinally so that a lifecycle-triggered dispose still runs doFinally, because doFinally also fires on dispose. hideLoading may then be called during teardown, and that needs to be harmless on a finishing view. It probably is, but it is worth a quick check.

This only works if the view implements the lifecycle-capable interface RxLifecycleUtils expects, which MVPArms base activities and fragments normally do. The concrete view class still needs a look, because bindToLifecycle throws if the view is not lifecycleable. I also need to add the RxLifecycleUtils import. There are four chains, one of them nested more deeply inside the upload logic. All four need the same treatment, or the gap stays open for that call. The ?. safe calls stay as they are since the model may return null.

A test should pin down two things. First, when the lifecycle subject emits destroy while a request is pending, the subscriber's onNext is never called and no view method beyond hideLoading runs. Second, normal completion before destroy still delivers onNext and hides the loading indicator exactly once.